Screens and controllers name the same concepts in several different ways. The user action type appears as ScreenEvent in different packages, and the presenter factory is variously createController, createStore or createStateMachine. Screens should share one action type and one presenter factory contract so they read consistently.

Today CountryCodeScreen overrides onAction(ScreenEvent) and casts the action to CountryCodeResult before switching on its action. Its factory is createController, returning ViewPresenter<Messages, ? extends FormEvent, ? extends ScreenEvent>, and it is built through setupPresenter with an ObjectFactory. Sibling screens and controllers repeat the same idea under other names: ScreenStore with createStore, StateMachine with createStateMachine, and handleEvent or handleAction where others use onAction. I am settling on mvi.UserIntent for actions and screen.ScreenPresenter with createPresenter for the factory. CardsPresenter already uses ScreenPresenter and createPresenter, so this is the smallest common ground.

This is a rename across the base classes and every subclass at once. Because of the @Override annotations, any screen I miss will fail to compile. The cast to CountryCodeResult and the switch body stay as they are, so behaviour does not change. The base screen classes and the mvi and screen packages probably need matching updates too, and I still need to check them. A test should confirm that createPresenter still returns the configured presenter, and that SEARCH_BY_TEXT and the other results still dispatch through onAction as before.